The FormCanvas fields carry names that do not describe what they hold. The field with the current page's uid is called currentPage2. The focused item is currentKind. The rotated screen image is backImage2, and the scroll offset is anchorX. Other fields are misnamed the same way, such as statusText for the current tag name and imageCache for element attributes. The tests reach into the canvas by these field names, so they read wrongly too. The fields should be renamed to match their meaning, and every test that reads them by name should keep passing against the new names.

FormCanvas names many of its fields in ways that mislead. The uid of the page being shown sits in currentPage2. The id of the focused item sits in currentKind. The turned screen buffer is backImage2. A String holding the current element's lowercase name is called statusText. The element-text table is attributes, and the attribute table is imageCache. In parseForm the form's uid lives in fontName and the last button id in generatedId. The table sizes are defaultRowHeight and defaultBoxWidth. Whoever reads the Javadoc next to these fields finds text that already says what each holds, so the names are the part that is wrong. I am renaming them to currentPageUid, focusedId, rotatedImage, currentTagName, elementTexts, elementAttributes, formUid, lastButtonId, pageTableRows and itemsPerPage, along with others such as visibleStart, scrollTimer, transitionTask and transitionTimer.

The tests go through a Phone helper that looks fields up by name, through getInt and get. That lookup is probably reflective, so the compiler will not catch a name that no longer matches. Each string a test passes has to be updated along with the field. Here in SettingsTest that means every "currentPage2" becomes "currentPageUid", "currentKind" becomes "focusedId", and "backImage2" becomes "rotatedImage". The asserted values stay as they are: page uids like 17000 and 12000, focus ids 17004 and 17006, and the screen size of 176 by 220. I should also correct comments that mention old names, like "dismissed" in the modelPath doc, and the pageTable size note, which now refers to itemsPerPage.

I am not changing behaviour, so the tests should pin down that the renamed fields hold the same values at the same moments. One case needs care: a test that checks for null, such as the transition timer after a fade or the scroll timer after the focus moves on. If the field name were misspelled there, the lookup might fail in a way that hides the real check. I still need to find out how Phone handles an unknown field name, and grep the rest of the project for any leftover old-name strings.